The crash SDK's app-context accessor is being renamed and grown into a fuller description of the app: its process, its dump settings, and its config. The crash-defend reporting path in AnalyticsReporter still reads the old accessor and will stop compiling unless it follows the rename. Its behaviour must stay the same.

In the crash-defend branch of AnalyticsReporter, the code builds a payload through CrashManager with a Logger2. It takes the app context once into a local `app`, fills a Header, and then passes the context again to ViewClickUtils.attachInfo along with payload.json. Both reads go through AppContext.context. That property only forwards to ApiEnvironment.appContext. AppContext is becoming the home for the process name, dump flags and config, so a bare `context` no longer says which context it means. The new name is `appContext`.

The getter still returns ApiEnvironment.appContext, so these two call sites only need the new name. I don't want to keep `context` as a deprecated alias, because that leaves two names for one thing. Other callers of AppContext.context probably exist and still need a look. A test only needs to confirm that the crash_defend JSON still carries header and data as before.